In the VOD filter screen, some local names mislead readers. The three loops that match the passed-in name against the type, area and year lists each keep the list's last index in a variable called typeIndex. In the area and year loops that suggests a type-list position, which it is not. The paged-list result in the loading code is simply called value. I want these renamed so each name says what it holds, with behaviour unchanged. This is a readability cleanup alongside similar renames in other activities. It matters because the order-sensitive matching logic is easy to misread.

Right now each of the three blocks, for types, areas and years, stores its list's lastIndex in a local named typeIndex and iterates from 0 to it. Each one compares the list entry at that index with mTypeName. The name is accurate only for the type list. In the area and year blocks it is the last position of areaList or yearList. The surrounding comments stress that the order of matching matters and that an area or year match blanks mTypeName. A variable that says "type" in those blocks invites someone to think the area loop reads a type position.

I'm renaming the bound to lastPosition in all three blocks. It says what the value is, the list's final position, whichever list it is. I could drop the variable and loop over indices directly, but that changes how the loop is written, not just its name. I'd rather keep this purely a rename so review is trivial and behaviour obviously stays the same. The loop bodies are left exactly as they are: the set-initial-checked and set-selected-position calls for the type list, and the mAreaStr and mYearStr assignments for the others.

In the loading code, the LivePagedListBuilder result is called value. It is assigned to mVodsLiveData after the old observers are removed, and then observed to submit pages to mVodItemPagedAdapter. I'll call it vodsLiveData, matching the field it is stored in. The "only the newest list is observed" logic stays the same. Each rename is local to its block, so nothing else in this file or elsewhere has to follow. The same sort of cleanup is happening in other activities (qrCodeSize, mVodId, chapterRow and so on), and those are independent.

No behaviour changes, so no new test is strictly needed. If one exists, it should still pin that a name matching an area moves into mAreaStr and blanks mTypeName. It should also pin that a name matching a year moves into mYearStr and blanks mTypeName. A compile and a quick check of the filter screen should confirm the rename.